The generated GraphQL model classes use different names for the same flat-buffer and copy operations. One model "flattens" itself, another "packs". One clones with `cloneModel`, another with `ensureMutableCopy`. Writers add fields with `addOffset`, and readers use `readString` in some places and `getString` or `getSharedString` in others. This makes the models hard to read and review side by side, and it invites mistakes when someone edits one model by copying another. All models, including this actor model, should follow one naming vocabulary. Their serialized layout and copy-on-write behaviour must stay exactly as they are.

The actor model's `accept` visits `getGroups()`. When the visitor returns a different instance, it clones the model through `ModelHelper.cloneModel` and sets the new groups on the copy. `flatten` builds the groups offset and the shared type-name string before `startObject(2)`. It writes them with `addOffset` into slots 0 and 1. `initFromBuffer` reads the type name back from slot 1 with `readString`. The behaviour is fine, but the names differ from the rest of the codebase. The comments model already refers to `pack` writing its slots, and the related models are moving to `copyIfNeeded`, `pack`, `addReference`, `createModel` and `getString`.

I'm making this a pure rename. The actor model will use `copyIfNeeded`, `pack`, `addReference` and `getString`. The slot indices, the order of offset creation before `startObject`, the identity comparison that triggers a copy, and the null handling of the type name all stay as they are. I won't merge the helper calls or reorganise `accept`. Every model, including the groups, edges and query models, changes in lockstep, so the models keep a single consistent shape.

The renames only work if every caller and implementer moves together, so I need to check a few things. The interface that declares `flatten`, the builder's `addOffset`, `MutableFlatBuffer.readString` and `ModelHelper.cloneModel` all still need a look, and any call sites outside these models need the same update. The comments model reads its type name with `getName`, while this model will use `getString`. That difference probably deserves a check, so that both give back the same shared string. A good test packs an actor with groups and a type name, reinitialises it from the buffer, and asserts that both fields round-trip. It should also confirm that a visitor returning the same groups yields the original instance.